The listener that sets the role on the add-user screen, and several sibling listeners and filters, still use meaningless parameter and local names such as i, z, str and addUser. This makes it hard to tell which argument is the checked button id and which is the checked flag. Rename these for readability, and keep behaviour, log output and the role values assigned exactly as they are.

Today PermissionToggleListener takes an AddUser named addUser in its constructor. Its onButtonChecked receives (group, i, z). When z is true, it looks up R.id.permissionGroup, casts it to MaterialButtonToggleGroup into a variable named materialButtonToggleGroup, and logs the checked id under the tag held in str. It then compares i against R.id.btnAdmin and sets addUser.userRole to 2 for admin and 0 otherwise. The logic is fine, but a reader has to work out that i is the checkedId and z is isChecked, and the names don't say so.

I'll rename everything to match the interface's meaning: activity for the constructor parameter, checkedId and isChecked for the callback arguments, tag for the log tag, and permissionGroup for the cast view. I'm deliberately not restructuring anything, including the cast used only for logging and the literal role values 2 and 0. This is a naming pass, and mixing in behaviour changes would make it harder to review. The same treatment goes to AllowedCharsFilter, PageChangeListener, AddUserClickListener and ManualAddClickListener, and probably to other files still to check. A test should pin that checking btnAdmin sets userRole to 2, checking any other button sets it to 0, and an unchecked callback leaves the role untouched.